The two full-term search helpers in SDMCache declare a local boolean only to hold the result of a call and then return it straight away. The code should return those values directly, so it reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay the same.

Right now fullTermContainSearch and fullTermPrefixSearch each wrap the pattern in a one-element list. They pass it to tokenizedContainSearch or tokenizedPrefixSearch, store the outcome in a local named result, and return that local. The variable adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The same cleanup is going through other classes in the project, where temporary locals before a return are being inlined, so this fits that sweep.

I'll return the delegate call directly and drop the declaration. I'll keep the single-element tokenizedSearchTerm list, because the tokenized methods take a List<String>, and reshaping that API is outside a cleanup. Nothing changes in evaluation order, and a null pattern or entry still goes to the delegate exactly as before. Callers are unaffected. The existing search tests should still pass. If any need adding, they should check that each full-term method returns the same answer as its tokenized counterpart given a single-element list.